Each time showAdmobInterstritial falls back to Chartboost because no AdMob interstitial is ready, it also starts a new AdMob load. If the previous load has not finished, that load is abandoned and another request goes out. Repeated calls should keep the load already in progress so that it is the ad shown next, and should not send duplicate requests.

Today, when the AdMob interstitial is not ready, the show path calls cb.showInterstitial() and then always calls cacheADInterstritial(). That method builds the ad's listener, creates a new AdRequest and calls interstitial.loadAd. Nothing tracks whether a request is already outstanding. A call made while an ad is still loading therefore fires a second loadAd, and the first ad is thrown away before it arrives. The test expects loadAd twice in that scenario, which confirms the duplicate request.

I plan to keep a boolean field on the activity. It is set just before loadAd, and cleared in both onReceiveAd and onFailedToReceiveAd, so a failed load does not block later retries. The fallback path then skips cacheADInterstritial while the flag is true. Checking isReady alone is not enough, because a loading ad is not ready. Putting the guard inside cacheADInterstritial would also affect the reload from onDismissScreen, which I want left alone. The listener callbacks probably run on the UI thread, which is where the show call is posted, but that still needs a look. The test should assert that a fallback call while a load is pending leaves the loadAd count at 1 and still shows Chartboost.